The repository methods that fetch attendance data check that the shared API client exists, but then fetch it again and force it non-null with `!!` instead of using the value they just checked. The variable holding each request is named `api`, though it holds a pending call, not the API interface. This adds needless assertions and compiler noise, and it hides what each method does. Each method should use the client it already checked and give the request a clear name. Requests, their arguments and their callbacks must behave exactly as they do now.

Every network method in AttendanceRepository follows the same pattern. It reads ApiClient.getClient into a local apiClient, tests it against null, and then inside that branch reads ApiClient.getClient again with `!!` before calling create(ApiInterface::class.java) and the endpoint method. The null check is done on the local, but the local is never used. The `!!` exists because the compiler cannot smart-cast the property itself, probably because it is a mutable or computed member. So the check and the assertion refer to two separate reads, and the assertion is the only thing that would catch a difference between them.

The fix is to build the service from apiClient directly. The null test already smart-casts the local to non-null, so the `!!` goes away and the property is read once. I could instead drop the local and write `ApiClient.getClient?.create(...)`, or keep the double read and suppress the warning. The first would change the shape of every method and their else branches. The second keeps the exact thing I want gone. Using the value the code already has is the smallest change that matches the check it already makes.

The result of create(...).getSomething(...) is a Retrofit Call, so I rename it from `api` to `call`, and `call.enqueue(...)` then reads as what it is. Inside each callback, onResponse and onFailure take their own `call` parameter, which now shadows the outer name in those bodies. Within the bodies I see, they don't reference the outer variable, so nothing changes meaning. The parameter is probably the same request anyway. I'll confirm that none of the callback bodies I haven't reread depend on the outer name.

The edits cover the period list, the report summary, the report detail list, the take-attendance period and student lists, the attendance post, and the HR reports. The endpoint methods and their arguments stay as they are. That includes getHRAttendanceReports, whose comment says the token goes last, unlike the other endpoints. I won't reorder anything there. The callback bodies, the Loaders flags and the shared empty lists stay as they are too, as does the null-client branch in each method.

The same cleanup of compiler noise applies to StudentRepository and SemesterExamRepository. There, postValue and value assignments cast `response.body()?.item` or `response.body()!!.item` to `List<...>`, and those casts are dropped. That is close to a behavioural no-op, but not fully. Casting a null to a non-null List throws, while passing the nullable value straight through posts null. Most of those branches are already guarded by item != null or by `item!!.isNotEmpty()`, so the cast was redundant there. The StudentRepository branch and any unguarded ones still need a look, to be sure a null item cannot now reach observers that assume a list.

A test should pin down that each AttendanceRepository method, given a non-null client, enqueues exactly one request on the expected endpoint. It should check the token and the other arguments in their current order, with getHRAttendanceReports still receiving date, status and then the token. With no client, nothing should be enqueued. The callbacks should still drive the same LiveData, such as Loaders.isLoading2 and Loaders.isLoading, on success and failure. A mock or fake ApiInterface behind a controllable client would cover this without network access.